Several tests each carry their own copy of the same polling loop that runs the main looper until a condition holds. The same goes for idle-for-time code and link-code parsing. The timeouts and failure handling differ between copies. The shared test base should offer this once, so tests read simply and behave alike.

In the scan test, the retry-camera check spins for up to 10 seconds. It asserts the deadline, sleeps 10 ms and idles the main looper until the retry button is visible and reads "Retry camera". The website icon test has a near-identical loop, but it just stops at the deadline without failing. The harness's await() already does the same thing, keyed on app.requestBusy, with a 20-second deadline. I'll generalize await() into a static waitUntil(BooleanSupplier). It idles once, then polls with a failing assertion ("still waiting"). await() becomes a call to it. The scan test and the icon test then pass lambdas.

The catch is that each wait now uses the harness deadline of 20 seconds instead of 10. The icon wait also now fails on timeout instead of passing silently, which is stricter. waitUntil only calls idle(), so it never moves the looper clock. That matters for tests that depend on timing.

While I'm in the harness, I'm also moving CodesTest's idle(ms), SettingsTest's linkCode() and its PASSWORD_LOGIN up into it. Launch and SessionTest can then drop their inline idleFor and dialog parsing. That leaves the shadowOf, Looper, Duration and ShadowAlertDialog imports unused in those test files, so I'll remove them. The existing tests should still pass unchanged, and that is the check.